The rent listing sometimes shows broken rows. When a listing's price is not a plain integer (for example "1200.5" or "800/月"), the row stops being filled in after the source label, leaving stale or empty fields. Rows with an unrecognised showtype can also come back as a recycled, unbound view. Every row should render fully and predictably whatever the price text or showtype.

Today the price branch in getView treats an empty jiage, or one containing 面议, as 面议, and otherwise calls Integer.parseInt(jiage) to check for zero. Any decimal or text value throws NumberFormatException. The outer catch swallows it, so every binding after the source label is skipped and a recycled view keeps the previous listing's data. I want a zero check that never throws. It should parse with Double.parseDouble so that "0", "0.0" and "0.00" all count as zero and show 面议. It should return false on NumberFormatException so that non-numeric and non-zero prices fall through to the existing else branch, which shows the value in car_price with the weekly suffix. I'm not adding a try/catch around the whole block, because that would still need a fallback label. A small private static helper keeps the else-if chain readable. I'm updating the comment above the chain to match.

Separately, the final else for unknown showtypes returns convertView as-is. It may be null or a recycled row of another type still showing old content. I'll inflate the googlead layout there and set it GONE, the same as the hidden branch just above, so unknown types give a clean, invisible row. Tests should cover "0", "0.0", "1200", "1200.5" and "abc", checking the 面议 label versus car_price plus suffix. They should also check that an unknown showtype produces a GONE view.